The HRV health sign view can end up with a broken or invisible line gradient when it is built before the view has a height. It also holds onto its SurfaceTexture after the surface is destroyed. The line should render correctly once sized, and the texture should be released on destroy.

Today the drawing code builds mLinearGradient only once, lazily, the first time it finds the field null. It uses viewUtils.defaultHeight as the gradient's end y and then sets the shader on paint_line. If that first pass happens while defaultHeight is still 0, the gradient spans zero height, and it is never rebuilt because the field is no longer null. I'm adding a check that defaultHeight is greater than 0, so creation waits until a real height exists. Until then the paint has no shader, which is probably acceptable for a frame or two. I'm not rebuilding on every height change, which would be a larger rework.

Separately, onSurfaceTextureDestroyed clears canvas and inOutDirty but returns false. That tells TextureView the caller will release the SurfaceTexture itself, and nothing here appears to do so. Returning true lets the framework release it. A test should check that no gradient is set while the height is 0, and that one is created once the height is positive.